The arc-drawing view in the custom image view has some readability issues. A local variable has a misspelled name, "swipAngle". The animation's getTransformation method copies its parameter into a redundant local. These should be tidied so the code reads cleanly, with no change in behaviour, matching a similar cleanup in sibling views.

In the drawing code, the view computes the arc extent from mCurNum, mMaxNum and 360 and passes it to canvas.drawArc starting at 90 degrees. The variable holding it is spelled "swipAngle", which is a typo for the sweep angle that drawArc expects. Renaming it to sweepAngle makes the intent obvious. The arithmetic and the drawArc call stay exactly as they are.

In the inner animation class, getTransformation takes currentTime and immediately copies it into a local long named time. The body then uses only time. Renaming the parameter to time and dropping the copy removes the pointless alias. Since the body already refers to time, nothing else in it needs to change. Callers pass arguments by position, so they are unaffected. MNumTextView's animation gets the same treatment, along with other small tidy-ups elsewhere. This is a pure refactor, so no new test is needed. Existing rendering and animation should behave identically.